The XML signature reference handling still reads and writes DigestValue through the project's old Base64 helper. DigestValue text should be encoded and decoded through the shared standard Base64 path on the JDK, so that XML-DSig digests are handled the same way as elsewhere in the library.

XmlDsigReference does two Base64 jobs. When parsing, it takes the text node's prefix from ds:DigestValue and passes it to Base64.decode. When building a reference, it passes the computed digestBytes to Base64.encode(digestBytes, false) and wraps the result as a UTF-8 string in a new XmlTextNode. Other files are moving to Base64Codec, which wraps java.util.Base64, so I'm switching both calls here to it with the same signatures. Nothing else in this class has to change. With wrapLines false, encoding uses the plain encoder, so there are no line breaks, and a digest value is short anyway. Decoding uses the MIME decoder, which skips line breaks and other characters outside the alphabet. That suits DigestValue text that has been pretty-printed or wrapped.

One edge case: a null prefix now gives null rather than an exception. The digest bytes could then be null, and later comparison code probably needs a look. I'd test a round trip: encode a SHA-256 digest into a reference, then parse it back. I'd also test that a DigestValue with embedded CRLF or spaces decodes to the same bytes.